When a user picks violet or brown to mark a verse and the mark is not saved, the card flashes orange or green instead of the color they chose. That feedback is misleading. The failure flash should use the selected color. Separately, the notes screen's verse store is never released when the screen is destroyed, and it should be.

In the color-mark switch of NotesActivity, each case tries to store the mark. On success it shows the mark_ok snackbar. On failure it calls appHelper.animateBackground from a color back to whiteColor. The violet case passes orange and the brown case passes green, probably copied from the neighboring cases. So a failed violet or brown mark flashes a color the user never chose. The fix is to pass violet and brown in those two branches. The success path, the 300 duration and the 0 delay stay as they are. HighlightedActivity and ShekelsAshamed have the same slip and need the same correction.

onDestroy currently only calls super.onDestroy(), so verseStore is left open. I'll close it there, after super, the same way the other activities will close their stores. I still need to check that no loader or callback touches verseStore after destruction. A test should check that a failed violet or brown mark animates from that color to white, and that the store is closed once the activity is destroyed.